On modern macOS the desktop opener does not count the machine as Unix-like. Code that branches on Unix-or-Mac goes down the wrong path there, even though older Mac detection already gets it right. Mac users also expect the space key to view the selected file, as it does in the Finder, and the browser has no way to ask whether that convention applies.

The process-launching and placeholder helpers this class calls are being consolidated elsewhere in the project, so its opening and launching paths must keep working against the consolidated helpers without any change in behaviour.

Right now isUnixOrMac returns true for platform_x86_linux, platform_solaris, platform_aix and platform_macunknown, and false for everything else. platform_macmodern is missing from that set, even though isMacModern exists and checks exactly that constant. So on a current Mac, any caller that asks isUnixOrMac gets false and probably falls through to a Windows-style or generic branch. The fix is to add platform_macmodern to the same condition. I'd rather do that than rewrite the check as "isMac() or one of the Unix constants", because I haven't confirmed which constants isMac covers. Listing the constant explicitly keeps the method's shape and its meaning plain.

The second need is a Finder-style convention: space views the selected file. The file panel's key handling shouldn't hard-code a platform check. I'll add a small static predicate next to the other platform queries that returns isMac(), so the keybinding can ask one question with an intention-revealing name. It's a policy hook, and if the convention changes or extends to other platforms, only this method changes. One thing still needs a look: whether isMac itself recognises platform_macmodern. If it doesn't, the new predicate would miss exactly the machines this work is about.

The rest of this file is a mechanical move. The launch and open helpers this class uses are being consolidated into DialogUtil, and other files are switching over too: FileEntry's hide-file path and UrlDialog's template substitution now use DialogUtil. Here, WindowUtil.execute becomes DialogUtil.runProcess, WindowUtil.executeCommand becomes DialogUtil.runCommand, and WindowUtil.replacePlaceholder becomes DialogUtil.replaceAll. That affects the GNOME and KDE probes that run gnome-open and kfmclient, launchInEditor's command building, launchInMacApp's "open -a %p" wrapping, launchViaShell, the URL open path and the file open path. The argument lists stay the same, so the probes still pass null args, null working dir and null entries, and the open paths still pass "%file" as the substitute for "%p" and wrap the item in a one-element FileEntry array.

The risk is semantic drift between old and new helpers. The file manager detection relies on runProcess returning false when the binary can't be started, because that falsity is what lets detection fall through from Nautilus to Konqueror and beyond. The name replaceAll on DialogUtil could suggest regex semantics. "%p" has no regex metacharacters, but the UrlDialog templates use "{$filename}" and "{$cname}", so it should be a literal replacement. I need to confirm that before relying on it. The open paths also pass a possibly null command when no fileOpenCommand or urlOpenCommand was set, so the new replaceAll and runCommand should handle null the way the old ones did.

Beyond this file, the panel's key bindings need to consult the new predicate. Every remaining WindowUtil reference to these three helpers elsewhere has to be moved, or the build breaks if WindowUtil drops them.

For tests, I'd pin isUnixOrMac to return true for each of the five platform constants it lists and false for a Windows constant. I'd check that the space predicate matches isMac on both a Mac and a non-Mac platform value. And I'd check that DialogUtil.replaceAll substitutes "%p" literally in "open -a %p" and in "kfmclient exec %p", including when the replacement text contains characters like "$" or backslashes that would break a regex-based replacement.